The subscription API factories in this package still depend on the old `inject` support package (`Provider2`, `Preconditions2`, `InstanceProvider`). The DI runtime now lives under `app.di.internal`, so these factories need to move onto it to keep building against the current runtime. Each factory should take its Retrofit dependency through the runtime's deferred-access type. The static provision methods should use the runtime's null check meant for values a module provides. Public factory names and method shapes should stay as they are, so callers don't have to change.

Right now `SubscriptionApiNetworkModule_PaypalAgreementApiFactory` implements `inject.Provider2<PaypalAgreementApi>` and holds an `InstanceProvider<Retrofit>`. It accepts that provider in both the private constructor and the static `create`. The static `paypalAgreementApi(module, retrofit)` passes the module's result through `Preconditions2.checkNotNull`. The sibling factories (IapfailuresApi, DiscountOfferApi, BillingoriginsApi, IapproductratesApi, PaymentmethodsApi) have the same structure. The whole package has to move together onto `app.di.internal`. Otherwise some factories compile against one runtime and some against another, and the component wiring them won't line up.

The migration is mechanical. I switch the imports to `app.di.internal.Provider2`, `Preconditions2` and `Lazy`. I retype the field, constructor parameter and `create` parameter from `InstanceProvider<Retrofit>` to `Lazy<Retrofit>`. I replace `checkNotNull` with `checkProvidesNotNull`, and I update the comment above that call to match. I keep the class name, the `Provider2` interface, the static method signatures and the `get()` body as they are. The `get()` body probably still just reads `retrofitProvider.get()`, but I need to confirm that `Lazy` offers a matching accessor. I'm keeping a thin rename rather than also restructuring `get()`, so the generated shape stays uniform across the package.

I still need to look at whatever builds these factories, probably the generated component, because it must now pass a `Lazy<Retrofit>`. I also need to check that nothing else still imports `inject.*`. A test should pin down two things. First, that `create` plus `get()` returns the module's API built from the supplied Retrofit. Second, that a module returning null makes the static method throw via `checkProvidesNotNull`, not return null.